The comments in the dependency container are written in French, while other parts of the codebase already use English. Some sibling files also carry French or Portuguese comments. I want these comments in English so that every contributor can read them and the codebase stays consistent. Behaviour must not change. Only the wording of comments and KDoc should be touched, and the meaning of each comment must be kept exactly.

AppContainer has four French comments. The class KDoc lists what it builds: settings, the token store, the shared HTTP client, the server session and the logo loader. The comment inside the init block explains that NetworkState.isOnline reads the active network and counts an unreadable signal as online. The KDoc on the private OkHttpClient says it is the single shared client for ServerSession and logoLoader. The KDoc on allowsServerChoice says the server choice is always hidden because the URL is the PROD one. The code follows these comments. The only issue is language.

I translate each comment in place. I keep the emphasis the originals put in capitals, SHARED and HIDDEN, because it marks the intended invariants. I keep the "unreadable counts as online" fallback wording precise so nobody later reads it as "offline". I do not rephrase or extend the comments beyond their meaning, and I leave all code alone: allowCleartext stays false and allowsServerChoice still returns false. The same pass covers the French comments in the widget job and store, the application class, and the total DTO, and the Portuguese one in CreatePortfolioRequest. The Russian comment in TradesViewModel only needs its mixed-script "брokera" fixed. No test is needed, since nothing compiles differently. A build should confirm that no KDoc syntax broke.